The Appsfire mediation adapter can crash when Appsfire delivers a late load or failure callback, for a banner or an interstitial, after the adapter's request handler or ad view has gone away. Typical causes are an ad view that was destroyed or a request that was torn down. These stale callbacks should be ignored quietly instead of causing a NullPointerException, so apps do not crash in the background.

The banner listener's himonoBannerViewDidLoadAd calls adRequestHandler.adRequestSucceeded() right away and goes on to use the ad view. The interstitial listener's onAdLoaded also calls adRequestSucceeded() and then works on sasAdView to reset the MRAID state. The failure paths, himonoBannerViewDidFailToLoadAd and onError, call adRequestHandler.adRequestFailed(e.getMessage()). None of these checks whether adRequestHandler or sasAdView is still set. Appsfire calls back asynchronously, so a callback that arrives after the adapter has cleared those fields dereferences null. Those fields are probably cleared when the adapter is released; that still needs a look.

The smallest fix is an early return at the top of each callback. The success callbacks return if either adRequestHandler or sasAdView is null, because both are used afterwards. The failure callbacks need only adRequestHandler. I'm not adding locking, and I'm not unregistering the listeners on teardown, because that depends on what the Appsfire SDK supports. A plain null guard is local and enough to stop the crash. A late callback then does nothing and the mediation layer is never told, which is right for a request that has been abandoned. The existing behaviour of passing a possibly null e.getMessage() as the failure reason stays as it is. Tests should call each of the four callbacks with adRequestHandler null, and the two load callbacks with only sasAdView null, and check that nothing throws and no handler method is called.